StackedImagesView misbehaves in two ways. With a single image its size is computed from an invalid ratio, so it does not come out at a proper size. With several images, the logic that should notice when every image has finished loading probably never fires. Both should work, for any number of images.

Inside the images.forEachIndexed loop, ratio is computed as index divided by totalImages minus 1. With exactly one image that is 0f / 0f, which gives NaN. The view's width and height are derived from that ratio, so a single image gets a nonsense size. When there is only one image, I will set the ratio to 1f, which by the existing comment corresponds to the largest size, 216 by 123 dp. Using 0f would give the smallest size. A lone image should probably fill the full frame instead, so 1f is the better choice.

The second bug is that var loadedCount = 0 is declared inside the loop, right before the Glide request. Each RequestListener therefore captures its own counter, which only ever reaches one. Any check of loadedCount against totalImages in the listener probably never succeeds once there are two or more images. I will move the declaration above the loop so that all listeners share one counter. The listener body still needs a look to confirm it counts failures as well as successes. A test should cover a single image getting a finite, full-size layout, and the all-loaded condition being reached exactly once for three images.